The location-data deletion screen, which asks for the password again, has fallen behind the rest of the password-validation screens. It still uses the old analytics, logging, scheduler and error-mapping calls and the unclear view names that its sibling screens and the shared base activity have moved away from. It also reports its screen view twice on first open, under a name with a trailing space. After a correct password, the loading spinner stays up behind the "delete?" confirmation. Bring it in line with the other screens so analytics counts are right and the flow looks clean.

Right now `initViews` calls `analytics.trackScreen(SCREEN_NAME, null)` and sets text on binding fields with unclear single-letter names (`f`, `c`, `b`). `onResume` tracks the screen again. Because `onResume` always runs after the views are set up, the first open reports two screen views, and the KDoc on `onResume` admits it. `SCREEN_NAME` is also `"PrivacyDataDeletionAuthPgView "` with a trailing space, so those views probably land in a different bucket than intended. The sibling screens for personal-information download and account deactivation only track in `onResume`. I'll do the same: drop the call in `initViews`, keep the one in `onResume`, fix the comment, and trim the trailing space the same way the download screen's name is trimmed.

The shared base activity now uses `binding.titleTextView`, `binding.passwordView.binding.editText`, `Timber.w`, `schedulers.mainThread()`, and `compositeDisposable.add`. The sibling screens use `analytics.trackEvent` and `trackScreenView`. This file has to follow or it won't agree with them. So the title, description and button become `titleTextView`, `descriptionTextView` and `continueButton`. Every password reset and keyboard hide goes through `passwordView` and its `editText`. `logEvent` becomes `trackEvent`, `Timber.p` becomes `Timber.w`, and the success log `Timber.a` becomes `Timber.d`, since it is only a debug note. The deletion chain observes on `mainThread()`. `ErrorMapper.map` turns into `ErrorMapper.fromThrowable`; that mapper's current API still needs a look to confirm the name.

The real behaviour bug is the progress dialog. The base class shows it in `doOnSubscribe`. It only hides it itself for the NO_CONNECTION path, and `onAuthenticationError` here hides it too. On success nothing hides it, so the confirmation dialog opens over a spinner that never clears. I could hide it in the base class's success lambda, but the deactivation screen has its own handling and I don't want to change shared behaviour in this task. So I'll call `showProgressDialog(false)` at the top of this screen's `onAuthenticationSuccess`, right after saving the authentication result. The Yes branch already brings the spinner back for the deletion, and `doFinally` in `deleteAccountData` hides it when that request ends either way.

`showDialog` is used with an explicit lambda parameter elsewhere, as in the deactivation screen's `it.apply { ... }`. The receiver-style block here doesn't fit that, so I'll wrap the existing title, message, buttons and dismiss listener in `it.apply`. The content stays the same. No and any dismissal still clear the password and hide the keyboard, which matches the comment there.

On edge cases: pressing No clears the field twice, once in the button and once in the dismiss listener, which does no harm. Dismissing after Yes also clears the password. Unlike the deactivation screen, the listener here doesn't call `finish()`, so it can't tear down the deletion in flight, and I don't need that screen's `compositeDisposable.size()` guard. The error path already hides the progress and resets the field inside the error dialog's callback, and stays as it is apart from the renames.

A test should check that opening the screen sends exactly one screen view named `PrivacyDataDeletionAuthPgView` with no trailing space, and one more per later resume. It should check that after a successful authentication the progress dialog is hidden when the confirmation appears. It should check that No or dismissal leaves the password field empty. Finally, it should confirm that success and failure of the deletion request each hide the progress and send the right events.